The message-bar reader that LoginJobsTest uses lives privately in that one test class. The new main-screen and camera-screen job tests also need to read the newest snackbar text. The helper should be shared by all job tests rather than copied into each one.

LoginJobsTest has a private snackbar() helper. It collects the text of every view the driver finds under "snackbar_text" and returns the last one, or null when there are none. The last one is taken because the newest bar may still be sliding in while an older one is still on screen. The other job test classes are about to need the same check. Copying the helper into each class would let the copies drift apart, and every test class already extends AppJobs, where the driver lives. So I'm moving the helper into the base class as a protected method with the same name and behaviour, and dropping the private copy here.

Because the name stays the same, the existing calls in LoginJobsTest resolve to the inherited method without any edits. The null-when-empty contract has to stay, since callers probably compare the result to null or to an expected string. Once the private copy is gone, this class may no longer need its TextView or View imports, so those need a look. The existing login tests that check message text should pass unchanged and confirm the move.